The match tests stop at open play and the clock. Nothing checks what happens after a foul. A foul in the offender's own box should give a penalty on that end's spot, and a foul elsewhere should give a free kick where it happened. A second booking should send the player off, with a red card counted, and he should walk off the pitch. The hidden keys *9905 (booking) and *9906 (offside) are also untested, and so is a substitution chosen in the pause menu. The suite also stalls whenever the user's side has a penalty to take. These rules should be pinned down so that regressions show up.

Today `GameHarness.toPlay` loops until `MatchController.actionType` is 2, pressing fire (-5) each time, and fails with "no open play" on timeout or if the game dies. That is enough while restarts are throw-ins and kick-offs, which fire skips or takes. A penalty for the user's side is different: fire does not shoot it. The shot goes with the meter key 0 (48). I read that state as action type 1024 with `actionSubtype` 32768. Any test that causes a penalty for side 0 would otherwise spin in `toPlay` until the timeout. So in that state the loop sends 48, and -5 in every other state.

Waiting for a real tackle to become a foul would be slow and flaky. Instead a helper injects the foul between two frames, the way `BattleAi.foul` would note it. It sets `phase` to 3 with `delayTicks` 1, the place in `targetX`/`targetY`, the fouled side in `activeSide` and the offender in `focusTarget`. It then clears `BattleAi.activeUnit` and puts the ball at rest at the foul spot: `heroState` indices 0 and 1 get the place, 2 to 6 and 10 are zeroed. After that the helper waits for the booking action 0x10000, then for action 4. It asserts that `currentSide` is the victim and returns `actionArg1` as the restart kind: 0x10000000 for a penalty, 1024 for a free kick.

The placement test uses both kinds. A foul by `unitTable[0][3]` at 5000,16007 must give a penalty, with the ball on that same point once the penalty action comes. A second foul at x 8471 sits at whichever end is near. The test picks y 2000 or 30015 from `nearSide()`, because the rule depends on the end and not on a fixed coordinate. That foul must give 1024 with `actionArg2` 8192. The ball must then lie at y 2808 or 29207, which is 808 in from the foul spot at either end. I assert those exact figures rather than just "some free kick".

For the send-off, the same player fouls twice, in midfield. His booking count `player[43]` must go from 1 to 2. The side's red-card total `unitFlags[offender][11]` must rise by one. Then I wait until `player[0]` is below zero, which means he has left the pitch. I choose the offender as the near side, and that player may later need a penalty taken, which is where the `toPlay` fix matters.

The hidden keys only work in open play. A sequence typed just as the ball goes out may do nothing. So the helper types 42, 57, 57, 48 and the last key up to five times, going back to play before each try, and stops once the first effect shows. For *9905 the sum of cards over both sides (flags 11 and 12) must rise by exactly one. The restart must be a penalty or a free kick, taken by `activeSide`. For *9906 the offside count `unitFlags[side][13]` of the non-active side must rise by one, and the restart must go to the other side.

The substitution test opens the pause menu (-6, scene 7) and chooses entry 25. It reads the outgoing and incoming ids from `PlayerStats.items` at the cursor, minus 1000, and checks `writeSlot` and `slotValues`. It resumes with entry 24 and kicks the ball out with `ball` to force a stoppage. It then waits for `readSlot` to reach 1 and for action 0x1000000. Finally no unit of side 0 may still carry the outgoing id in index 54, and exactly one unit must carry the incoming id.